The bitmap-loading helper on OBitmap is misspelled as "LoadBitamp", and every caller has to repeat the typo. This makes the API harder to find and read. It should be spelled LoadBitmap everywhere, with the same loading behaviour as before.

Everything that loads an image goes through OBitmap.LoadBitamp. That includes the font code here, which loads the single "Graphics/Other/" bitmap and the per-page "Font/name$size$n.png" files. Callers across scenes, controls, the message window and the screen tests all repeat the misspelling. Searching for "LoadBitmap" finds nothing, and each new caller copies the typo. The fix is a plain rename of the method on OBitmap to LoadBitmap and an update of every call site. The paths and arguments stay exactly as they are.

I am choosing a full rename over keeping a deprecated LoadBitamp alias. Keeping both names would leave the misspelling around, and all callers are inside the project. Since Java resolves names at compile time, any call site I miss will fail to build instead of failing silently. That makes a full project compile the main check. The existing screen tests compare pixels of bitmaps loaded through this method, so they should still pass unchanged after the rename.